The shared confirm dialog offers only its own setter names (setTitleText, setContent, cancelText/confirmText fields). Callers written against the familiar AlertDialog-style API (title, message, left/right button text) cannot use it directly. The message area also always shows, even when a dialog only needs a title or a custom view. Callers need to set these fields with the familiar names and to hide the message area.

Right now BaseDialog keeps titleText, content, cancelText and confirmText, and callers set them through setTitleText, setContent and similar setters. Dialog.setTitle is inherited from the framework, so calling it on a BaseDialog does nothing to titleText. CommonDialog then renders titleText, hiding the title when it is empty. In the lines I'm touching, it always shows tv_content. I'll override setTitle(CharSequence) to store into titleText, so both spellings end up in the same field. I'll add setMessage, setLeftText and setRightText as thin aliases for content, cancelText and confirmText, which avoids a parallel set of fields. setTitle(int) probably still goes to the framework and needs a look.

To hide the message, I'll add a contentVisible flag that defaults to true, so existing dialogs look the same. CommonDialog has to apply it to tv_content as VISIBLE or GONE. A test should check that setTitle and setMessage text reaches the views, that the left and right buttons show the new text, and that setContentVisible(false) hides the content view.